When the add-event form is recreated, for example by a rotation, while its date picker is open, the restored picker can't be rebuilt properly and breaks the form. The same happens with bottom sheets on the grades and files screens. After recreation these screens should come back with the dialog closed and still be usable.

On the add-event form, tapping available_date_text_view shows a DatePicker dialog fragment tagged "DatePicker". Its date-set callback is wired to the activity that created it. When the activity is recreated, the fragment manager restores that fragment, but the fresh activity has no link to it, so picking a date would probably go nowhere or fail. The grades colour sheet and the files category and classroom-subjects sheets have the same problem. The simplest consistent fix is for each screen to dismiss any restored picker or sheet it cannot rebind during creation. Rebuilding the callback for every dialog type is the alternative, and it is more work. The shared base activity is probably the place to look for a common hook, and each screen then needs its own change.

The test should open the date picker, let it settle, recreate the activity, and assert that no fragment tagged "DatePicker" remains. It should then confirm the form still works by typing a title and picking a date and a time normally afterwards.